Several public methods in MetricsReport take parameters with meaningless two- or three-letter names: `fx` in runReport, `fh` in buildWeights, `bt` and `hg` in printSummary, and `my`, `wk` and `az` in computeScore. Each of the string ones selects a branch through a hashCode/equals dispatch. The int and string arrays are scanned for a maximum or concatenated. Anyone reading or calling these methods has to trace the bodies to work out what each argument is for. Please give these parameters descriptive names that match how they are used, without changing any behaviour.

Right now the string parameter in runReport (`fx`), buildWeights (`fh`), printSummary (`bt`) and computeScore (`my`) plays the same role in each method. Its hashCode is switched on, or compared in an if/else chain, against fixed constants. Then `equals` against a `StringDecoder.decode("")` result settles a `branch` or `match` index that picks what runs next. That is a selector, so I will call it `key` in all four. Using one name makes the shared pattern clear. computeScore already has a parameter called `my`, and buildWeights also has one named `my` that plays no part in the dispatch. I leave the buildWeights one alone. I am only renaming the parameter that drives the dispatch.

The array parameters are simpler. In printSummary, `hg` is summed with each element times 10, and the method also finds its maximum more than once, so `counts` fits. In computeScore, `wk` is only scanned for a maximum, which is then returned, so `values` fits. `az` is concatenated element by element into `joined`, so `parts` fits. The remaining short names, such as `bool2`, `iy`, `dk`, `kf`, `df`, `az2`, `zn`, `uv`, `fz`, `zy`, `lol` and `ch`, are never read in the parts I am touching. I have no usage to base a name on, so I leave them rather than guess.

I considered also pulling the repeated max-finding loops into a helper, and folding the duplicated hashCode switches into something tidier. Both would change control flow and raise questions about behaviour parity. This task only asks for readable names. A pure rename inside the method bodies is mechanical and easy to review.

This is not completely risk-free. Every use of the old name in a body has to change, including the ones inside nested labelled blocks and try blocks. printSummary and computeScore also keep a separate local `index` counter next to `position` and `i`. I have to make sure the renamed arrays are indexed by the same counters as before. For example, computeScore's max loops continue from whatever `index` is, and they do not restart at zero. No new name may clash with an existing local. `values` in computeScore needs checking most, because runReport and printSummary both declare a local array called `values`. Those are in other methods, so there is no conflict, but I will confirm that computeScore has no local of that name.

Java parameter names are not part of a method's signature, so callers stay compatible. One example is the call `runReport(flags, 166307558, 159609933, separator, mode)` visible near printSummary's end. Still, any reflection, documentation or serialization code that refers to parameter names would probably need a look. So would Javadoc `@param` tags, if there are any. Overrides in subclasses would keep compiling, but they might be worth aligning for consistency.

For tests, the goal is to pin down that nothing changed. Calling computeScore with a key that falls through to the maximum path should still return the largest element of the int array. The fixed returns 158113825 and 199193359 should still come back on their branches. printSummary should still print the same maximum for a given counts array. runReport and buildWeights should produce the same output for the same key as before. Since the compared strings come from decoding, the tests should compare results before and after for the same inputs. They should not depend on knowing the key values.